Names across the cloud-game room and feedback code misstate what things are, which makes the code hard to read. The feedback popup uses throwaway or field-style names such as `str1`, `mUid`, `mToken` and `mNavigationUtil` for plain locals, and keeps a redundant cast. These should have plain, accurate names. Behaviour must stay exactly the same: the word count and the help-page URL do not change.

This is part of a wider naming cleanup. In the room core, names like `setRoomSids` and `getCurrentTopSid` hide what the methods really do, which is query the room detail and return the owner uid. The feedback popup has smaller problems of the same kind. In `onTextChanged`, the trimmed input is called `str1`. In `openHelpPage`, the locals carry an `m` prefix, which in this codebase suggests member fields: `mUid`, `mToken`, `mNavigationUtil`. The result of `CoreApiManager.getInstance().getApi(NavigationUtilApi::class.java)` is also cast with `as NavigationUtilApi?`. I'm renaming these to `trimmedText`, `uid`, `token` and `navigationUtil`. I'm dropping the cast because `getApi` is probably generic over the class it is passed, and the cast adds nothing to the null check that follows. I'll confirm that it still compiles without the cast.

I'm keeping everything else as it is. That includes the `?.let` on the trimmed string, the `&uid=…&ticket=…` and `&systime=` appends, and the Hiido "0006" report. The point is readability, not a change in logic.

A test should fix the current behaviour:
- Typing "  hello " still counts the trimmed text as the comment says (5/140).
- When logged in, the help URL still carries the uid, the web token as `ticket`, and a `systime` value.
- When logged out, none of those login parameters are added.
- A null navigation API still skips opening the page.